The fragments and activities that load lists through the Java API still use the older network entry point and a custom observer class. That keeps them on a different calling convention from the rest of the networking code. They should use the current client accessor and a standard RxJava subscriber, so every screen fetches data the same way.

Right now loadFeelings in FeelingsListFragment takes a Retrofit instance from RetrofitClient.getInstance(). It rebuilds it with UrlUtil.getBaseUrlJava(), creates PartyApiService, calls listThoughts and composes Result2SchedulerTransformer. It then subscribes with an anonymous BaseObserver<MyFeelingsListBean>. Other screens follow the same pattern: the branch-change fragments, the big-data fragments, the news fragment, the divide-work reply activity and the organization-develop audit fragment. I want them all off getInstance and BaseObserver. They should use RetrofitClient.getRetrofit() and rx.Subscriber, with the import swapped accordingly.

I keep the typed generic, Subscriber<MyFeelingsListBean>, so onNext stays typed. Files that used the raw BaseObserver get a raw Subscriber. Subscriber is abstract and requires onCompleted, onError and onNext. I still need to check that each anonymous class defines all three, because BaseObserver probably supplied defaults for some of them. I also need to confirm that getRetrofit returns something that has newBuilder(). A test should check that the list still loads, and that an error ends refresh or load-more without crashing.